The dialog code in LoginFragment and similar places sets MaterialDialog.Builder fields through unreadable single-letter names such as C, j, k and a. The logging call is just as cryptic. Callers should be able to use the builder's descriptive property names and a clearly named error-logging method, so that dialog setup can be read and maintained.

At present, showTipDialog builds its MaterialDialog by assigning a.getDrawable(...) to C, the content to j, and a.getText(R.string.lab_yes) to k. Nothing at the call site says what those fields are. The catch block logs through AppLog.e. The builder now exposes meaningful names: context, icon, content, positiveText, negativeText, callbacks, progress flags and cancelable. So I move every caller onto them. In this file I also rename the parameter from content to message. If I kept the old name, inside the apply block content = content would refer to the read-only parameter, which Kotlin does not allow to be reassigned, so it would not compile and would not set the builder's content.

The same renaming has to happen wherever the builder is used. ClickHandler and ActionClickListener's loading dialog need it, and probably other files too. A project-wide build will catch any leftover single-letter access. AppLog.e becomes AppLog.error. A test should confirm the tip dialog still shows the icon, the message and a "yes" button.